In the product detail tests, two tests that open the variant bottom sheet each carry their own copy of the same polling loop. The loop idles the main looper, measures and lays out the sheet's view at a fixed size, and looks for the size chips. The copies differ only in the width and height. This duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The wanted result is one shared way to wait for the sheet's size chips at a given screen size. Test behaviour stays as it is today.

Two tests show a `VariantFragment` sheet and then wait for its `Chip`s with the same loop. One shows it from the product detail fragment's `parentFragmentManager`, the other from a bare `AppCompatActivity` for each binding variant. The loop starts with an empty list and repeats up to 250 times while no chips are found. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, measures and lays out `sheet.view` if it exists, collects the `Chip` instances from `views(it)`, and sleeps 20 ms. The only difference between the copies is the size: 1080×1920 in the first test and 1600×2560 in the second. Nothing else varies, so the loop can become a private helper in the test class that takes the sheet, width and height and returns the chips. The other test file in this change does the same thing with its flyer-opening steps, so this matches that cleanup.

I'm keeping the body exactly as it is, including the `Thread.sleep(20)` and the quiet return of an empty list after 250 tries. If the sheet never shows chips, the assertion that follows (`listOf("S", "M", "L")`) still fails with a clear message, as it does now. I'll let the helper take a `VariantFragment` rather than a general `Fragment`, since that is all it is used for and the name says what it waits for.

Each call site turns into one line that assigns `val chips`. The first test keeps using `chips[1].performClick()`, and the second still checks the binding class name and the chip texts. No assertions change. The existing tests themselves are the check: they should pass exactly as before at both sizes, since the only thing that changed is where the loop lives.